The binding classes expose their bound variables (listener, view model) as public mutable fields, so any caller can overwrite them without going through the setters. That skips the dirty-flag bookkeeping that tells executeBindings to refresh. Access should go only through the generated getters and setters, with the fields hidden in the usual data-binding style.

PublishArticleStep2Binding declares listener and viewModel as public fields. The doc comment says generated setters write them, yet nothing stops outside code from assigning them directly. A direct write never raises the dirty flags. In the subclass, setViewModel marks bit 2 so executeBindings registers the new LiveData again, and a raw assignment would skip that. I'll make them protected and rename them to mListener and mViewModel, which is the normal data-binding naming. getListener and getViewModel then return the renamed fields. I prefer this to keeping the public names behind a comment, because the compiler will then enforce it.

The subclass reads these fields through a cast to the base class, so every such access, including each onItemClick case, must switch to the new names. The sibling bindings (StationDetailBinding, UserProfileBinding3, BatteryHealthBinding) follow the same pattern and get the same treatment. Any external code that writes the fields directly probably exists and needs a look, and it must move to the setters. A test should check that setViewModel followed by getViewModel returns the same instance, and that the click handlers still reach the listener.